Some names in the photo editing screen are misleading. The share icon's click handler is called onConvertClicked even though it only prepares a share. BrowseView's setter is called setis_Editable, which doesn't follow normal Java naming. Rename both so they say what they do, with no change in behaviour, and keep readers from mixing up sharing with converting.

In bindListeners, imageviewShare is wired to onConvertClicked, and that method does nothing but call prepareShare. It is the same thing onShareClicked does for textviewShare. The "convert" name is confusing, especially since textviewConvert sits right next to it and triggers onFlipClicked. I'll rename the handler to onShareIconClicked, which says it is the icon counterpart of the text share button. I'm keeping it as a separate method instead of pointing the icon at onShareClicked. That keeps one handler per view and leaves room for the two to diverge later.

BrowseView.setis_Editable only assigns isEditable. I'll rename it to setEditable and update the call in EditPhotoActivity where the seek bar listeners are attached. Any other callers of setis_Editable still need a look, or they won't compile. None of this changes behaviour, so no new test logic is needed. A check that the share icon still reaches prepareShare and that browseView becomes editable after setup would pin it down.